Form tag text with an empty quoted attribute value, such as value='' or value="", does not parse correctly. The tokenizer treats quotes and '=' as delimiters, so an empty value yields no token at all. The next attribute name is then taken as the value, or the option is dropped. Empty values should parse as an empty string, and checked='' should still count as a flag. This applies both when a tag is first parsed and when elements are added later.

Right now setup and addElements both feed the raw text to a StringTokenizer whose delimiters are '=', single quote, double quote and space. For a value like name='' the quotes and '=' all vanish, so the key's token is followed directly by the next key. tagOptionUpdate checks countTokens() >= 1 and reads the next token as the value, so it stores the wrong thing and skips a real attribute. I can't make the tokenizer keep empty tokens. Switching to returnDelims mode would mean rewriting all the parsing logic in tagOptionUpdate. Instead I rewrite the text first. Any '=' followed by optional whitespace and then '' or "" becomes ='\0', so the tokenizer emits a "\0" token in the value position.

That marker then needs handling in tagOptionUpdate. When a value is stored, "\0" maps back to "". When the marker turns up as a key token, it should just be skipped. That case probably happens after a flag like checked consumes its name without taking a value. addElements needs the same pre-pass as setup. A NUL character is very unlikely in real tag text, so a clash is not a practical concern.

Tests should cover these cases:
- value='' and value="" both store "" under the key.
- The attribute that follows is still parsed correctly.
- checked='' still sets the flag.
- Spacing such as = "" is handled.
- The same input passed through addElements gives the same result.